The dashboard card content lambdas and the other card bodies next to them lean on helpers with unclear names such as D2.l_2, D2.k_2.f, r2.m_2.a0, r2.m_2.Y and r2.l_2.m0. Reading them, you cannot tell what each call does: a null check, an overflow guard, list building, string joining. That makes these UI classes hard to review and risky to change. They should express the same behaviour through the standard Kotlin runtime calls a reader would recognise. Today's classes and issued books, homework, notices, slot lists and subject cards must render exactly as they do now.

Right now DashboardCardContentLambda extends D2.l_2 and implements C2.f_2. Each variant starts by passing the card scope and the name "$this$AppCard" to D2.k_2.f. It walks the list with a manual index and calls r2.m_2.a0 followed by throw null once the index goes negative. For today's classes, it builds each row's subtitle by passing an array of teacher and an optional "(employeeId)" to r2.m_2.Y, then joining the result through r2.l_2.m0 with a single space and the arguments null, null, null, 62. None of these names say what they do. A reader has to infer from the context that they are a parameter null check, an index overflow throw, a list that drops nulls, and a join.

I plan to swap each one for the standard call it matches. The superclass becomes kotlin.jvm.internal.Lambda, and the null check becomes Intrinsics.checkNotNullParameter with the same "$this$AppCard" name. The overflow path becomes CollectionsKt.throwIndexOverflow, and the subtitle becomes CollectionsKt.joinToString over CollectionsKt.listOfNotNull. I write joinToString out in full: separator " ", empty prefix and postfix, limit -1, truncated "..." and a null transform. Those should be the same values that the 62 mask probably selected as defaults, and spelling them out removes a bitmask nobody can read. I keep the plain class and do not rewrite these as Kotlin lambdas. The C2.f_2 interface, the composer calls and the 81/16 skip check all stay as they are, so the only change is in naming.

The same helpers appear in SlotList, HomeworkAndNoticesCardContentLambda and SubjectCardContent. Those classes also need the new imports, and they get the same superclass, null-check, overflow and join swaps. SubjectCardContent also uses D2.k_2.a, which becomes Intrinsics.areEqual when it compares the composer's stored hash. A comment there mentions L2.m_2.V and should name StringsKt.isBlank instead. The superclass constructor call in each class probably passes an arity, and I still need to check that Lambda receives the same one.

The edge cases sit in the subtitles. A null employee id must drop out of the list rather than show up as "()" or as a stray separator. I believe r2.m_2.Y already dropped nulls, given the comment about passing null rather than an empty string, and listOfNotNull keeps that. Index overflow can only happen after Integer.MAX_VALUE items, and throwIndexOverflow throws, so the throw null after it stays unreachable.

A test should render a class slot with an employee id and check that the subtitle is "teacher (id)", then check that a slot with a null id gives just the teacher. For notices, it should check that the date and poster are joined with " · ". It should also pin down that calling invoke with a null card scope fails on the "$this$AppCard" parameter check, as it did before.